The reply request class uses names that say nothing. The constructor's comment-type parameter is named after its type, `start` takes a bare `str`, and the response handling reads the "action" and "errormessage" fields into `string` and `string2`. This makes the relogin-versus-failure logic hard to follow and easy to get wrong. Rename these so the code reads by meaning. Behaviour must stay exactly as it is.

Today `Flap$ReplyRequest` takes its comment type as `commentaryResult$CommentType` and stores it in the `commentType` field. `start` takes `str` and stores it in `text` before enqueuing. In the response path, two locals named `string` and `string2` hold the "action" and "errormessage" values from the JSON. When the error message is non-null, the code reports failure unless the action equals "relogin". In that case it calls `reloginToService` with the "service" value and the message. With names like these, a reader has to trace back to the `getString` keys to tell which variable is which. That is where swapping the two arguments would slip through. I am renaming to `commentType`, `text`, `action` and `errorMessage`. Each name matches the field it feeds or the JSON key it comes from, so the `this.x = x` assignments read directly.

This is a naming pass only. I keep the control flow, the null checks, the "relogin" comparison, the JSON keys and the observer calls exactly as they are, rather than restructuring the branch. I am doing the same renames in the sibling request classes that have the same `str`/`str2` style, such as the remove-reply, section-info, xauth login, section-list and retry requests. No test should change its outcome. Any tests that cover failure versus relogin, and the null-action case, should still pass unchanged.